Several public entry points for the vivo ads wrapper use parameter names that describe the wrong thing, so callers have to read the implementation to know what to pass. The splash ad's two text arguments are named as an orientation and a title. The banner position flag has an unclear name. The float ad's position is named as a width and height. The banner refresh interval is stored in a public field called a timeout. The names and Javadoc should say what each value actually means, and behaviour should not change, so integrators can call the API correctly from the signatures alone.

Today `RqVivo.addSplashAd` takes `orientation` and `titleText` and passes both straight to `SplashAdHolder` in that order. The new names `appTitle` and `appDesc` say what those two strings really are, probably the app title and description shown on the splash. I still need to check the holder to confirm that. `addFloatAd` takes `width` and `height`, but `FloatAd`'s constructor stores them into `this.x` and `this.y`, so they are really a screen position. `addBannerAd` and `showBannerAd` take a boolean called `isFooding`, whose meaning is unclear from the name. The Javadoc says true means bottom and false means top.

The worst case is `VivoAdSdk.defaultTimeout`. The setter in `RqVivo` writes its `second` argument there, and `BannerAd.loadAd` passes it to `setRefreshIntervalSeconds`. The existing comments already say it is a refresh interval in seconds, and the field defaults to 30. The separate `retryDelayMillis` field, which is a real delay, makes the "timeout" name even more confusing.

I will rename rather than add wrappers or overloads. Java parameter names are not part of the call contract, so renaming `appTitle`/`appDesc`, `bottom` and `x`/`y` cannot break existing callers, because argument order and types stay the same. That also rules out reordering anything. The field is different, because `defaultTimeout` is public, so anything outside these files that reads or writes it will stop compiling. Before renaming it to `refreshIntervalSeconds`, I need to search the project for other uses. Keeping a deprecated alias field would not work, because two fields would drift apart and `BannerAd` reads only one of them. The public setter in `RqVivo` keeps its name, so callers that go through it are unaffected.

Because this is meant as a pure rename, the places that consume these values have to change too. `BannerAd.loadAd` and its doc comment must now read `refreshIntervalSeconds`. The comment inside `showBannerAd` about `BannerShowTask` moving the banner must now mention `bottom`. The `@param` tags for banner and float ads need updating. In `FloatAd` I am renaming the constructor parameters to `_x`/`_y` so the assignment reads naturally. While I am there, I can drop the captured `final FloatAd floatAd = FloatAd.this` local and the named `retryThread` variable in the `onAdFailed` retry. An unqualified `loadAd()` inside the anonymous `Runnable` resolves to the enclosing `FloatAd` instance. That holds only if neither `Runnable` nor `UnifiedVivoFloaticonListener` declares its own `loadAd`, which I should verify so the call does not bind to the wrong object.

For edge cases, the retry behaviour must stay the same. Each failure still starts its own thread, sleeps `retryDelayMillis`, and reloads even after an interrupt. The refresh interval is still read when each banner loads, so changing it only affects banners loaded afterwards. The Chinese Javadoc text for `bottom` stays the same, typo included. I am not changing meaning here.

A test should check that values reach the right places. The integers given to `addFloatAd` should end up in `FloatAd.x` and `FloatAd.y` in that order. The value passed to the refresh-interval setter should reach `setRefreshIntervalSeconds` on the next `loadAd`. The `bottom` flag should still be passed through to `BannerAd` and `BannerShowTask`. The two splash strings should arrive at `SplashAdHolder` in the same order as before. A failed float load should still trigger `loadAd` on the same `FloatAd` instance.